Server status messages pass around as raw integers such as 102, 108 and 104 in the communication runnable, the handler and the main presenter. This makes it hard to tell what each code means and easy to mismatch senders and receivers. Every place should refer to these status codes by a readable name.

In this runnable, ServerCommunicationRunnable posts new ServerMessage(108) in two places, and both then call service.stopSelf(). The first is when obtaining the central address throws. The second is on a SocketTimeoutException during server communication. busy() posts 102 before it sleeps for serverSocketSleepTime. MainPresenter switches on those same integers, and only its comments and debug log strings say what they mean. It labels 108 a response timeout and 102 a busy central. Nothing in the compiler ties the sending side to the receiving side, so a typo would silently go unhandled.

I'll give ServerMessage named constants and use them here, in ServerCommunicationHandler, and in MainPresenter's case labels. The case labels need compile-time constants, so these have to be static final ints. An enum would work too, but it would force a change to getMessageType and the constructors. Constants keep the values identical. For 108 the name is MSG_CONNECTION_FAILED, which covers both the address failure and the timeout. A test should check that each constant still equals its old numeric value. It should also check that the presenter still treats MSG_CENTRAL_BUSY as non-terminal.